The view-binding classes inflate layouts and look up views by raw numeric resource IDs such as 2131427389. These numbers are opaque, and they go stale whenever the resource table is regenerated. That silently breaks binding or makes it fail in bind(). The bindings should refer to their layouts and views by resource name, so they stay correct and readable.

Today ActivitySettingAdActivityBinding.inflate passes the literal 2131427389 to inflater.inflate, and bind() sets id to 2131232004 before calling ViewBindings.findChildViewById for the required SwitchCompat. These values match the current generated R only by coincidence. Any change to resources can renumber them. Then inflate loads the wrong layout, or bind() finds no switch and throws through the missingId path. Both failures are hard to trace back to a number. I'm replacing each literal with its symbolic form: R.layout.activity_setting_ad_activity and R.id.switch_ad_setting. That means importing cn.zenbelio.remote.R. The same applies to every sibling binding. Some, like FragmentTwoMenuBinding, apparently already resolve R, since they change no imports. The control flow stays as it is: detached inflate, addView when attachToParent is true, and the labelled break.

A test should inflate each binding and check that bind() succeeds, exposing the switch. It should also check that a root missing switch_ad_setting still throws, with the error naming that resource.